This screen has three separate bugs. Opening a "selvonex" deeplink resolves the wrong type, so the link never routes correctly. When the list height is computed from its rows, long text is measured as if it never wraps, so the list comes out too short and clips content. Pressing home can crash when no reply is loaded yet. All three should be fixed.

For the selvonex scheme, the path starts with "/", so splitting `data.getPath()` on "/" gives an empty first element. `parts[0]` is therefore always "", and the intended type sits at `parts[1]`. I'll read index 1, and fall back to "" when the array is too short, which happens with a bare "/" path. `code` stays as `getLastPathSegment()`. The universal link branch already uses path segments, and I'm leaving it alone. I could have switched to `getPathSegments().get(0)` instead, but keeping the split changes less. A test should check that a link like selvonex:/<type>/<code> yields the right type, and that "/" yields an empty type without throwing.

In the list height helper, rows are measured with `MeasureSpec.UNSPECIFIED` and the list's width. Under that mode a TextView lays out on one line, so each row reports a single-line height and the summed height falls short. Switching to `AT_MOST` with `listView.getWidth()` caps rows at the list width, so text wraps and the heights add up correctly. In `homeListener`, `reply.backID` is read without a null check. I'll guard `reply` so that the metric is skipped when it's missing, while `super.homeListener()` still runs.